The task dispatcher class is hard to read and review. Its font-loading path compares result codes and a typeface style against bare numbers, so it is unclear which outcomes are meant. The job bodies are cluttered with casts on fields that already carry the right type. They also use variable names like `writableDatabase2`, `sb2` and `e2`, and a constructor whose parameters are called `obj` and `i`, plus leftover blank lines and imports. I want this cleaned up so each job reads plainly, with no change at all to what any job does, what it stores, or in what order it acts.

Right now `run()` switches on `taskId` and casts `payload` per case, and the font loader helper fetches a `FontInfo` and branches on its result code. That helper tests `resultCode == 2` to briefly take `loader.lock`. It throws for any `resultCode != 0` so the surrounding catch reports failure, and it calls `TypefaceCompat.createFromFontInfo` with a literal `0` style. The rest of the class is sprinkled with casts: `(ArrayDeque)`, `(SharedPreferences)` and `(String)` on the fields of `UpiAppViewHolder`; `(SerialExecutorQueue)` on `scheduledWork.executor`; `(AnalyticsDbHelper)` on `analyticsStore.database`; and `(AnalyticsStore)` and `(ExecutorService)` on the event batch's store and its executor.

The need is readability, not a defect. The numbers 2 and 0 are the font provider's result codes and the normal typeface style, so I'll use `FontsContractCompat.Columns.RESULT_CODE_FONT_UNAVAILABLE`, `RESULT_CODE_OK` and `Typeface.NORMAL`. Those constants equal the literals, so the comparisons and the typeface call behave exactly as before. That brings in a `FontsContractCompat` import next to the existing `FontInfo` one.

For the casts, I'm relying on the fields already being declared with usable types, since nothing else in the project is being touched. The code has to compile against the existing declarations of `UpiAppViewHolder`, `ScheduledWork`, `AnalyticsStore` and `EventBatch`, so I still need to confirm each field's declared type before dropping its cast. Synchronizing on `queue` without the cast locks the same object's monitor, so the "deque unchanged while iterated" guarantee holds. If `separator` is a `String`, `StringBuilder.append` picks the same overload. Once the casts are gone, the `AnalyticsDbHelper`, `SerialExecutorQueue`, `ArrayDeque` and `ExecutorService` imports become unused and can go. I'd rather remove the casts than keep them "for documentation", because each cast hides whether the field type is actually right and would mask a future type change.

The renames are mechanical. The constructor parameters become `payload` and `taskId`, matching the fields they assign. In the image-cache job, `writableDatabase2`, `sb2` and `e2` become `writableDatabase`, `purgeSql` and `e`. Those names are free here because each case body that declares a `writableDatabase` sits in its own try scope. I also need to check that the outer catch's `e` does not clash with the inner one. The inner catch lives inside the outer try block, not inside the outer catch, so it's fine.

The one place where I have to be careful about ordering is the lifecycle case. Currently `resumedCounter` is copied into a local right before the pause check, and `startedCounter` is copied after the pause branch runs. Reading `owner.resumedCounter` and `owner.startedCounter` directly at the if-conditions keeps both reads at the same points in the sequence. So the pause-then-stop order and the rule that stop needs `pauseSent` are preserved. I'll update the comments to refer to the field names.

Behavior is meant to be identical, so tests should pin down the existing outcomes. For the deque, ["a","b"] with "," is stored as "a,b,", and an empty deque as "". A non-OK font result must end in the failure callback rather than a crash. The image cache must delete rows with `created_timestamp` at or before now minus 2592000 seconds, and trim to the 50 most recently accessed only when more than 50 rows remain. Lifecycle dispatch must send ON_STOP only after the pause branch has set `pauseSent`, with `startedCounter` at 0.